The Numbers and Evolution screens have no test for an export that lacks a signup date. Without that file, Numbers should say the signup date and account age are unknown. Evolution should start its timeline at the oldest follow and label it "Since about <date> (your oldest follow date)". I also want the existing evolution test to actually draw the chart, so a rendering crash shows up in tests rather than on a device. Separately, the reset of the shared view-model factory lives in this one test class, but every app test needs it. It should apply to all of them.

Right now this test class resets lifecycle's shared AndroidViewModelFactory in its own @Before. It reflects into the private static sInstance field and nulls it, because the factory holds on to the first test's Application, and with it that test's files. That problem is not specific to Insights, Numbers and Evolution. Any test that extends AppTest and builds an AndroidViewModel through the shared factory can inherit a stale Application. Other classes probably don't fail today only because of the order they happen to run in.

So I'll move the reset into AppTest.freshApp. It already nulls AnalysisRepository.instance and UnfollowQueue.instance, so the factory reset fits there, and it should come before the application context is fetched. freshApp has to declare throws Exception for the reflection calls. This class then loses its @Before along with the Before, Field and ViewModelProvider imports. I'm keeping the reflection rather than looking for a public reset, because the lifecycle library doesn't seem to offer one. The comment in AppTest should say why the field is cleared.

Next, the evolution test. It checks the chart's points and its startTimestamp, but it never renders. A divide-by-zero or bad range in onDraw would pass the test unnoticed. I'll draw the chart onto a Canvas backed by an ARGB_8888 bitmap. Under Robolectric the view may not have been laid out, so width and height can be zero, and Bitmap.createBitmap rejects zero sizes. I'll clamp each to at least 1. That still exercises the drawing path even if the chart has no room to plot in.

The new test covers an export with no signup date. I'll take ExportFixture.standard(), remove the LOGIN + "signup_details.json" entry, and analyze it. Then I open Numbers from home and wait until contentGroup is visible, since the first background load is slow. It should check that tvSignupDate and tvAccountAge show the numbers_signup_unknown and numbers_account_age_unknown strings. I'll compare against those resources rather than literal text, so copy edits don't break the test.

After that I open Evolution from home, wait again, and check tvStartDate. It should read "Since about " plus the dd/MM/yyyy date of ExportFixture.JAN, then " (your oldest follow date)". I'm assuming JAN is the oldest follow in the standard fixture, since the points list starts at 2023-01; I should confirm that. The date goes through the same format helper as the signup case, so time zones are handled the same way. The wording "Since about" and the parenthetical are what tell the user this date is an estimate, not the real join date. That is the thing the test should pin down.

There are smaller changes alongside. ResultsTest's share-card wait gets temporary diagnostics: on timeout it prints whether pending_crash_report.txt exists, along with its contents, then rethrows. I'll leave that in for now while the card-generation flake is tracked down. ActivityTest's empty-state test also checks that the info button still opens the "About your activity" dialog when there is no activity data.